When a translation card view holder is rebound with data that is not a translation card, has empty or unparseable content, or lacks any of the three ids, it keeps showing the previous card's title and subtitle. Clicks then send the stale record. A bind that fails should leave the card blank, and clicks should carry no record.

Right now bindInner returns early when mapToTranslateCardData gives null. It also returns early when sessionId, messageId or translationSessionId is null or empty. In both cases it leaves cardTitle, cardSubTitle and recordData exactly as a previous bind set them. The view holder is reused, so a bad bind shows the old card's text and forwards the old record on click. The comments even describe this as the behaviour, but it is wrong. Instead I fold the null mapping into the same guard as the id checks. On that path I set recordData to null, clear the title and subtitle, and then return. I keep one early-return branch rather than adding a second reset path.

I clear only the two text views the lines touch. Any other views bindInner fills further down probably need a look too. Tests should bind a valid card and then an invalid one, covering both the null mapping and a missing id. They should assert that the texts are empty and that a click sends null.